The checkbox group bridge view no longer fits the updated design library. The group molecule and its items now express state through a single checkbox status type for the group and for titled items, and a separate status type for the bare-checkbox variant. The text content types and the model's status field have also been renamed, and the old list, state and string helpers are gone. The bridge needs to follow this API so the module builds again. Enabling and disabling the group or a single item, checking items, tag handling and listener callbacks must behave exactly as they do today.

Right now the bridge builds its state through ListFactory: emptyMutableFlow for the item lists, stateOfDefault for the molecule state, and flowOfCollection whenever a copied list goes back into the model. It checks tags and titles for the literal "null" with StringUtils.contains. The group model is created with checkBoxStatus = CheckBoxStatus.NoSelection. Titled items carry a SwitchStatus, and their text is TextContent.SpannableText or TextContent.PlainText. setItemEnabled handles the OnlyCheckBox case with withStatus.

The library has moved on. The molecule now gets its theme from FoundationProvider. When the group is CheckBoxStatus.Disabled, it forces every item into its disabled form: TitleOn and TitleOff are copied with CheckBoxStatus.Disabled, and OnlyCheckBox with OnlyCheckBoxStatus.Disabled. Any other group status leaves each item's variant alone. The cell organism maps CheckBoxStatus.Enabled to OnlyCheckBoxStatus.NoSelection in the same way. So the group and the titled items now share CheckBoxStatus with Enabled and Disabled values, and the no-selection idea lives only in OnlyCheckBoxStatus. Every place in the bridge that names SwitchStatus or puts NoSelection on the group has to be remapped, and the model field becomes status.

For the list and state plumbing I'll use the Compose runtime directly: mutableStateListOf, mutableStateOf and toMutableStateList. The items field and createItems already return SnapshotStateList, so the types stay the same and no helper needs to come back. For the "null" check I'll use tag.orEmpty().contains("null"). It sits after an isNullOrEmpty test, so orEmpty is only there to satisfy the compiler, and the fallback to the android:tag attribute still kicks in for the same inputs. OnlyCheckBox is a data class with a status property, so copy(status = ...) replaces withStatus and matches how the molecule itself updates variants.

The remapping needs care. setAllEnabled(true) now sets CheckBoxStatus.Enabled rather than NoSelection. That still falls into the molecule's non-disabled branch, so items keep their own status, as before. setItemEnabled still derives two values: OnlyCheckBoxStatus.NoSelection or Disabled for the bare variant, and CheckBoxStatus.Enabled or Disabled for the titled ones. The when over currentVariant must stay exhaustive across all three variants. The spannable item switches to TextContent.HtmlText, and I still need to confirm that HtmlText accepts the Spannable being passed without losing its spans. Plain labels become TextContent.DescriptionText.

The same migration runs through other callers. The cell organism swaps CheckBoxVariant.Standard for ToggleItemState.OnlyCheckBox. The Wordle inscription activity drops SwitchStatus and the old list item types. The comments that mention SwitchStatus in this file have to be updated too, or they will be wrong. I also need to check whether anything else still reads checkBoxStatus on CheckBoxGroupMoleculeModel.

A test should pin down four things. setAllEnabled(false) sets the group status to CheckBoxStatus.Disabled without touching any item's variant. setItemEnabled on an OnlyCheckBox item produces OnlyCheckBoxStatus.Disabled and NoSelection, and on TitleOff or TitleOn items it produces CheckBoxStatus.Disabled and Enabled, changing only the first item with the matching tag. The checked-change listener still fires after the state update, even when no tag matches. A tag that arrives as "null" still falls back to the android:tag attribute. After each update, the items in the model should still be a SnapshotStateList.